A newly posted comment comes back from the comments cache with the wrong flags. In the deviation and status screens, "commenter is the post's author" ends up in the wrong field of the item, and the new-comment indicator never turns on. The item should show as new when that condition holds, and its other flag should reflect whether it is a reply.

Right now `addNewCommentToCache` takes an `isMine` argument and passes it straight into the fifth position of the `CommentItem` it returns. `showNew` defaults to false. Both `DeviationContainerViewModel` and `StatusViewModel` call it with `parentComment` null and set `isMine` to whether the commenter's user name matches the author's. So the fifth flag carries author-matching, which is probably not what that slot means, and `showNew` stays false for these comments. The fifth slot looks like it belongs to reply state, so I'll compute it inside the method as `parentComment != null` and drop `isMine`. The two callers then pass the same author-match condition as `showNew`.

I could keep `isMine` and simply add `showNew` at the call sites. I prefer deriving the flag from `parentComment`, so callers can't pass a value that contradicts the parent they hand in. Removing the named parameter means any other caller still using `isMine` won't compile, so those call sites will surface and I'll check each one. Tests should pin down two cases. A top-level comment whose commenter matches the author gets `showNew` true and the fifth flag false. A comment with a parent gets the fifth flag true.